The transport search screen misbehaves around refresh and failures. Refreshing leaves stale results visible, the "no orders" placeholder stays shown after a later search returns results, and a failed load leaves the refresh spinner running and breaks the next page request. Refresh, empty state and error recovery should all behave correctly.

Today the refresh path resets pageIndex to 1 and clears searchShopAdpater.list, but it never tells the adapter. The list view keeps drawing the old rows until the new response arrives, and it may be inconsistent with the backing list in the meantime. So I notify the adapter right after clearing. On success, a result with size at most zero makes llNoOrder visible, but the non-empty branch never hides it again. Once it has been shown, it stays over real results. I hide it in that branch.

The error callback currently goes straight to showError. The refresh indicator is never finished, and pageIndex has probably already been advanced for load-more, so the next scroll skips a page. I wrap the handler to call finishRefresh, step pageIndex back only when it is above 1 so the first page stays at 1, and then call showError. A test should fail a page-2 load and check that a retry requests page 2 again and the spinner stops.